The lottery detail fragment carries small readability problems: a bare number decides whether the start-analysis prompt view is added to the flipper, and a redundant local copy exists only to feed a lambda. Tidy these without changing behaviour, so the code reads more clearly and stays easier to maintain.

Before adding the start-analysis prompt view, the fragment checks `viewFlipper.getChildCount() <= 3`. That 3 is really the index where the prompt view sits in the flipper, and the fragment probably already names its view slots. I'll compare against `VIEW_START_PROMPT` instead, but first I need to confirm that it equals 3. Otherwise the `<=` check would change, and the prompt could be added twice or never. I'll keep the comparison operator exactly as it is.

In the update-content method, the off-UI-thread branch copies `content` into `finalContent` only so the lambda passed to `handler.post` can capture it. If `content` is never reassigned earlier in that method, it is effectively final and the lambda can capture it directly. I have to check that, or the build will fail. The null-`handler`-after-`onDestroy` risk described in the comment stays untouched. This is a behaviour-preserving change. A test should confirm that the prompt view is still added exactly once and that content updates posted from a background thread still reach `doUpdateContentDisplay`.